The app-start test draws the final activity's window and writes it to a PNG itself. Other tests need the same kind of screenshot, along with waiting on background work and producing test photos. The screenshot code should live in one shared place so every test captures pictures the same way. The file should also be written reliably when its parent folder does not exist yet.

Right now AppStart drives the app until no further activity starts. It then takes the decor view of the final activity and builds an ARGB_8888 bitmap at the view's width and height. It draws the view onto a Canvas and compresses the bitmap to PNG at the path given by the "shot" system property, defaulting to target/start.png. All of that is inline, so any other test that wants a screenshot would copy it. It also assumes the parent directory already exists.

I'm adding a small TestUtil class with a shot(View, File) method that draws the view, writes the PNG, creates the parent directories first and returns the file. AppStart then calls it with the decor view and the same property-derived path. It still prints the absolute path. The Bitmap, Canvas, View and FileOutputStream imports go away. The same class can hold idleUntil and writePhoto for the other tests. A quick check is that the start test still produces a PNG at the configured path, including into a directory that doesn't exist yet.